Several usage-chart view models, both per app and per category, each copy the same loop that splits usage records into equal time buckets (24 hours or 7 days) and fills in the per-bucket values, the largest bucket and the overall sum. The copies have drifted slightly in how they write the bucket bounds. I want one shared implementation so all charts bucket identically and later fixes land once.

Here the view model builds an `AppUsageData(24)` on `Dispatchers.IO`. For each hour from `startDate` it sums `duration` over usages whose `startTime` is `in start until end`. It then sets `maxValue` to the sum over all usages and `total` to the largest bucket. The field names read backwards, but `AppDetailPlusViewModel` divides `maxValue` by a day count for `peakValue`, so `maxValue` has to stay the overall sum.

The category versions write the bound as `..<`, as `start <= t && end > t`, or as `end - 1 >= t`. All of these are half-open, so a record starting exactly on a boundary goes to the later bucket. I'll add one builder on `AppUsageData` that takes the records, the start, the unit length and the bucket count, and keeps that half-open rule. `CategoryDetailViewModel` converts with `duration.toInt()` and the app versions don't. So I still need to check whether both the app usage and session types can feed one function, and what numeric type `values` holds.

One open choice is how `maxValue` is computed. The app code sums every fetched usage, while the category code sums the buckets. These probably match only if the DAO range matches the bucket span, which I still need to check. Tests should cover a record exactly on a boundary, an empty list giving all zeros with `total` at 0, and `maxValue` equal to the overall sum.